Calling a server operation that takes no arguments through the JSON client fails. JsonInputMessage sizes its parameter array from the argument list, which is null when there are no arguments. Operations like JModel.prepareRDBMapp() therefore cannot be invoked remotely. Such calls should go out with an empty parameter list and work end to end, so the model's tables get filled.

JsonInputMessage takes the controller name from the class name after its last dot, keeps the method name, and then allocates the parameters array as new String[arguments.length]. It then serializes each argument with Gson in a loop over that array. When a client method has no arguments, the arguments passed in are probably null rather than an empty array. Dereferencing length on null then throws before any message is built. The fix I prefer is to treat null as zero arguments when sizing the array. The loop then does nothing and the message carries an empty parameter list. I want this in the one place where the message is built, not in every zero-argument client method, and the change leaves the serialization path for real arguments untouched.

For a test in JsonServerTest, I will create a uniquely named model with JModel.createModel and add a class "Pessoa" with table name "PESSOA" through JClass. Then I will call prepareRDBMapp(), which takes no arguments. Finally I will fetch the model with a ModelDTOQuery that asks for TableList and assert that the first table is named "PESSOA". That pins down both that the call goes through and that it does its work on the server.